The click listeners in this area name their sneaky-rethrow helper `rethrow$` and their caught exception `undeclared$`. These dollar-suffixed names are unclear and inconsistent with normal Java naming. Give them plain, readable names throughout, with no change in behavior.

In `NewStoredChapterDialogConfirmClickListener.onClick`, the catch block takes any Throwable, named `undeclared$`, and hands it to the private static generic `rethrow$`. That helper casts it to T and throws it, so a checked exception can escape `onClick` unwrapped. `onClick` declares no exceptions. Nothing is broken. The dollar-suffixed names are just odd and unclear, and they break with ordinary Java naming. I rename the helper to `rethrow` and the catch variable to `thrown`, which matches the helper's own parameter name. The generic signature, the unchecked cast and the `throw rethrow(...)` call pattern all stay exactly as they are.

The same helper sits in every sibling listener and in `TeacherHomePage1_4Fragment`, so each has to change together for consistency. Any comment that quotes the old name needs the same edit. Since each helper is private and static, a rename cannot collide outside its class. A test should confirm that a checked exception thrown inside the closure still reaches the caller as the same instance, not wrapped.